In setSendSmsBtnState of CheckCodeActivity, the countdown text is built into a one-use local variable and only then set on timerTv. The aim is tidier code with the same behaviour. It matters as part of a wider cleanup of throwaway temporaries, such as the one in PerfectInfoActivity.

Right now setSendSmsBtnState gets the VerifyCodeTimer from userManager. While the timer is running and getMaxCount() minus getCurrentCount() is above zero, it formats that remainder with "%02ds" into a final local called format. It passes that local to timerTv.setText, then sets the gray round background. The local is read exactly once and adds nothing, so I will pass the String.format call straight to setText.

I am doing this instead of lifting the remaining count into its own variable, which the repeated subtraction might suggest. My goal is only to drop the one-use temporary, not to restructure the method. The format string, the condition, the else branch with "获取验证码" and the background calls all stay as they are, so the displayed text cannot change. I am making the same kind of cleanup in PerfectInfoActivity, where builder.create().show() replaces the sexDialog local. Neither change needs a new test. A check that the countdown still reads the zero-padded seconds would be enough.